In the meeting reminder screen, the out-of-date, cancelled and ongoing status badges only change when a status flag is true. When no flag is set they keep whatever visibility they had before, so a stale badge can show. With no status, no badge should appear.

Right now the status block in MeetRemindActivity only touches imgOutOfDate, imgCancel and imgOngoing inside the isOutDate branch and the later checks. Each branch shows its own badge and hides the others. If none of the flags is true, nothing runs, and the badges keep their earlier visibility. That is probably whatever the layout sets or whatever an earlier bind left. The current comment even describes this. So a meeting with no status can still show a leftover badge.

The simplest fix is to hide all three badges before the checks and let the existing branches turn on the right one. I'm not adding an else branch for the no-flag case, because that would repeat the hide calls and tangle the chain. The later check still wins when several flags are set: ongoing over cancelled, cancelled over out of date. I'll update the comment to match. A test should check that no badge is visible with all flags false, and that each single flag, and the ongoing-plus-cancelled case, shows exactly one badge.